The comments on several tests in SeriesJobsTest start with an "R2:" tag that tells a reader nothing and ties the comments to a label they cannot look up. The comments should just state the behaviour each test checks, so they stay readable and don't go stale.

In SeriesJobsTest, three tests carry comments that begin with "R2:": episodeRowsShowTheProgressSavedByThePlayer, watchPlaysTheSavedEpisodeInItsOwnSeason and seasonPickerKeepsTheSeasonAfterAnEpisodeIsFocused. The rest of each comment already describes the behaviour in plain words. Those behaviours are saved progress showing on episode rows after the screen comes back, Watch playing the saved episode in its own season, and the season picker staying put when an episode row gets focus. The prefix adds nothing a reader can use, so I drop it and capitalise the first word so each comment still reads as a sentence.

I leave the test bodies, names and assertions alone, so the tests pin down exactly what they did before. This edit only touches comments in this file. Other files in the project probably need the same treatment wherever the same prefix appears. That still needs a look across the project.